The resource availability editor model can only load a resource without locking it, so a caller that wants to edit has no way to ask the engine to lock the resource. Its resource id can also only be set from a plain string. Other editors now use typed identifiers. Callers should be able to request a locked load and to pass an identifier directly. Existing unlocked loads must keep working as they do today.

Today load() packs the id, a header, the availability vector and the timer context into an args array. It calls readResource(args, false, ""), so the lock flag is hard-coded to false. The only id setter takes a String. The sibling workstation and resource-instance models are moving to Identifier-based service calls, so callers in that style will hold Identifier values. I want a simple way for them to set this model's id too.

I'll add load(boolean lock) carrying the existing body and pass lock through to readResource. The no-arg load() simply delegates with false, so current callers keep the unlocked read. That is cheaper than changing every call site, and it keeps this model on its args-array service call rather than rewriting it now. I'll also add an overload setResourceId(Identifier) that delegates to the String setter, mapping null to an empty string. The trace method name becomes "load(boolean)". A test should confirm that load() still reads unlocked, that load(true) passes true to readResource, and that a null Identifier leaves an empty id.